Tapping a home-screen header that has no link crashes the app. A section header saved without its feed address, or an app, URL or article header without its url, should simply do nothing when tapped. The same header with its link should still open the section's story list.

The loading indicator also needs to end properly. When a district's feeds or the search feed are reloaded and no feed has domain info, the round should finish at once, the same as any other feed. This applies to the search screen opened from a section header too, so users are not left looking at a spinner that never stops.

In `CanvasLayout` the header's click listener is set at bind time but runs at click time. The comment there says it sits outside the try that turns bind-time failures into a skip. Inside it, every branch except the empty title one assumes its link exists: `myCanvas.url!!` for the app store, trending, URL and article types, and `myCanvas.trendingURL!!` for the detail type, which looks up a section with `sectionDao().getByUrl`. A `HomeHeader` stored with a null link therefore binds and shows in the ticker fine. Then it throws a null-pointer exception the moment the user taps it. Nothing catches it, so the app goes down.

I want a missing link to mean "open nothing", the same outcome the code already gives for blank URLs, non-Play-Store links or an unmatched section. So the checks become null-aware. I'll use `isNullOrBlank()` for the url and trendingURL tests, and `url?.startsWith(PLAY_STORE_PREFIX) != true` for the two Play Store branches, so null falls into the existing early return. I also considered two other routes. One is wrapping the listener in the same try. That would swallow real failures in `openUrl` or in the Play Store launch, which the comment deliberately keeps visible. The other is dropping headers without a link when the ticker is built. That would hide title-only content that may still be worth showing. Guarding at the point of use is the narrowest fix, and I'll extend the comment to say that a missing url or trendingURL opens nothing.

The second need is about load state. `reload` with an `RssDataInfo` whose links all lack domain info already reaches `LoadState.COMPLETED` right away. The same has to hold in two other cases: a district, whose feed list comes from the city cache rather than from the passed-in links, and an id that matches nothing, which has an empty list. The view model code that resolves these feeds and decides when a round ends still needs a look. My guess is that the round's completion only triggers when there was at least one link to walk through, or only on the path that uses the info's own links. The same gap probably explains why the search screen opened from a section header keeps its progress bar visible.

Edge cases: a district row whose feeds are all without domain info, an unknown id with no links at all, and a section whose feed host has no domain info. In each, the state should settle to COMPLETED immediately and the search screen's `progressBar` should be GONE, not left spinning.

In `HomeNewsTest` I'll strengthen the section-header test and rename it to say that a header without its link opens nothing. The test first stores a type 4 `HomeHeader` with a null trendingURL, taps `topContainer`, and asserts no activity was started, which also proves there is no crash. It then re-inserts a copy of the header with the feed URL, idles briefly so the ticker picks it up, taps again, and checks the rest. The `NewsSearchActivity` intent carries the "sports" category, the list shows "Match won", and the progress bar is GONE. In the reload test I'll insert an Agra `District` into `cityLocalCache()` and reload it by its Hindi id with an empty list. Then I'll reload an unknown "nowhere" id. Each reload should leave `stateLiveData` at COMPLETED.

Related screens are getting the same treatment alongside this. The notification inbox row without a URL opens a story with just its title, and the WhatsApp ad row hides its card when no valid ad is loaded. Those have their own tests, but the principle is the same: missing data shows or opens nothing rather than failing.